The offline-map repository no longer compiles against the updated community and platform-data SDK. The sync requests for creating or updating an offline map, deleting an offline map, and reporting map royalty hits now return a result that carries no payload, which the repository does not expect. The repository should build against the new SDK while keeping its sync outcomes unchanged. Success still means a result with non-null data. A not-logged-in error still maps to its own outcome, and other failures map as they do today. This should line up with the other repositories updated for the same SDK change.

The repository sends offline maps to the backend through `createOfflineMap`, which it uses for both create and update. It deletes them with `deleteOfflineMap` and reports royalty candidates with `mapRoyaltiesHit`. Each result is wrapped with `CommunityResultCompat.fromRequestSync`, and success is judged by `response != null && response.getData() != null`. Today the create and update paths declare the result as `CommunityResultCompat<OfflineMap>`. The delete and royalty paths declare `CommunityResultCompat<Void>`. The SDK now types all of these requests as returning `kotlin.Unit`, so the declared generics no longer match and the file fails to compile.

The smallest fix is to change the declared type at each call site to `CommunityResultCompat<Unit>`. Tracks, baskets, images, tasks and POIs are being adjusted the same way for their delete calls. I could keep the old types with casts, or widen the declarations to a wildcard. Either would hide what the endpoint actually returns and would break the pattern the other repositories follow, so I am not doing that. This file probably also needs the `kotlin.Unit` import, unless it already has it. I have to check.

The main risk is on the create path. Its comment says success needs response data, and that the stored timestamp is the meta `lastModifiedAt` when present, otherwise the `createdAt` passed in. If any code after that call reads fields from `response.getData()` as an `OfflineMap`, it can no longer do so with a `Unit` payload. It would then have to fall back to the local `createdAt`. I need to read that block before assuming the type change is enough. With `Void`, `getData()` probably could only ever be null, so the non-null checks on delete and royalty may never have passed. With `Unit`, a successful call should yield a non-null instance, so the existing checks probably start reporting success as intended.

Tests should cover each path. A successful create or update should count as success and store the expected timestamp. A successful delete should return a success result. NOT_LOGGED_IN should map to NOT_LOGGED_IN, and other errors or a null response should map to NETWORK_ERROR. A successful royalty hit should count as success. A failed or missing royalty response should still return QUEUE_FAILED_CONTINUE_SYNC.